The game config repository doesn't fit the code around it and won't build. Its constructor asks for a dispatcher type the generated factory never supplies. The internal daily-challenge loader can't read the repository's context, JSON cache or clock. The fetch methods don't satisfy the game-config source interface and return types the mappers don't produce. The response, result and error handling uses accessors that don't exist on the types actually in use. I want the repository to build and to serve as the game-config source. Daily and classic configs should map to domain objects, and failed calls should still come back as error results.

Right now GameConfigRepository takes an api, a Context, an AdapterRegistry, an AppConfig2 and a Clock2, all private. Each fetch method calls the api and treats three things as failure: a thrown exception, an unsuccessful status, or a successful status with a null body. Each one is wrapped as an IOException inside an error result. Success is then mapped with toDailyChallenges(clock) or toClassicConfigs(). That logic is fine. The problem is that almost every type and accessor it names disagrees with the rest of the project.

Going through the neighbours shows the mismatches. GameConfigRepository__Factory resolves a ThreadPoolConfig and passes it fourth, so the constructor has to take ThreadPoolConfig, not AppConfig2. The loadInternalDailyChallenge extension reads this.context, this.cache and this.clock from outside the class, so those three can't stay private. It also referred to a rateLimiter that doesn't exist; it should pass the clock into toDailyChallenges. The mappers return DailyChallenges and GameGenerationConfigs, so the fetch methods have to declare those, not DailyChallengesConfig and ClassicGameConfigs. The class already claims to be a GameConfigSource, so both fetch methods need override. Probably the interface declares exactly these two signatures; I'll confirm that when compiling. The api returns retrofit2.Response, whose accessors are body(), code() and message(), not a body property or a rawResponse. The result types are the top-level AdTrackerSuccess and ErrorResultState, and their fields are data and exception, not value and error.

I considered keeping context, cache and clock private and passing them into the loader as parameters. But the loader is written as an extension on the repository and reaches into the receiver, and other callers may do the same. Making the three plain vals is the smallest change that fits how they're already used. The dispatcher stays private because nothing outside reads it. I also thought about keeping the old return types and converting at the call sites. That would mean inventing conversions for types the mappers never produce, so matching the interface and the mappers directly is cleaner.

The behaviour of each branch should stay as it is. A successful response with a null body still becomes an ErrorResultState. The status-failure message should now take the code and message straight from the Response. The catch block still prints the stack trace and keeps the original exception as the IOException's cause. Mapping still happens outside the try, in the final when over the result. So a body whose data is null still throws from the requireNotNull in the mapper instead of becoming an error result. I'm not changing that here; this pass is only about making the class line up with its collaborators. The when over the two result types must stay exhaustive with the top-level classes, and I should check that the sealed hierarchy allows that.

Beyond this class, the factory, the loader extension and the new mapper file have to agree on the same names. Other users of the repository's old return types will need a look too, since DailyChallengesConfig and ClassicGameConfigs no longer come out of it.

A Robolectric test can build the repository around a proxied AnalyticsConfigApi that returns a canned Response, with a real application context, AdapterRegistry, ThreadPoolConfig and TimeConverter. Given a daily body dated 2024-03-05 with one cell and version 9, it should check three things. The challenge's year, month and day come from the clock, with the month counted from zero, so 2. The cells decode to x 1, y 2, stack 0. The version is 9. A Response.error with status 500 should come back as an ErrorResultState rather than throwing.